In MonitorPlayUtils, the getPlaybackTime helper takes a Calendar under a single-letter parameter name, `c`, which is cryptic when reading the field lookups. It should be renamed to a descriptive name so the method reads clearly, with no change in what it returns.

Right now getPlaybackTime receives a Calendar named `c` and pulls year, month (plus one), day of month, hour of day, minute and second from it. It then hands month and day to formatDate. The logic itself is fine. The only problem is the terse parameter name, which makes six consecutive `c.get(...)` calls harder to scan, especially next to the static `Calendar.` constants.

I'll rename the parameter to `calendar` and update each of its uses inside the method body. Nothing else changes. The rename is local to the method, so callers pass arguments positionally and are unaffected. It also doesn't clash with the `Calendar` class name, because Java distinguishes case, and the static field references still resolve to the class. No other part of the class needs edits. A test only needs to confirm the formatted string for a known Calendar is identical before and after, including the month offset.